The `getDate` method in the schedule-clone DAO takes a parameter named `date`, but its doc comment says the argument is an event type, and the value is used to filter by event type. The misleading name invites callers to pass a date. The parameter name should match what the method actually expects.

At present `getDate(String date)` opens the database and runs a distinct query on `tb_events` for `event_date`. The filter is `is_active='1' and event_type = ?`, and the ? is bound to that `date` argument. Results come back ordered by `event_date`. The doc comment already says the argument is the event type. So the behaviour is right and only the name is wrong, and a reader or caller could fairly assume a date is expected.

I will rename the parameter to `eventType` and bind that name in the selection args. The query, its ordering and the return shape stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. Still, it is worth checking call sites to see whether any of them actually pass a date string. If one does, that is a separate bug and this rename does not fix it. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that passing an event type returns that type's distinct active dates in ascending order.